In the host live room, users with HR rights (is_hr equal to 1) sometimes don't get the enterprise-recruitment entry icon. This happens when they are the room's own host and room setup stops early. The icon should appear whenever is_hr is 1, whoever is viewing.

The method that fills in the room data does several things in order. It styles the focus button. Then it handles the case where mData.getHost_uid() matches CINAPP's current uid: it shows imgStart and imgCamera, can bail out with a bare return before joinRoom, and otherwise joins the room. Only after that block does it check getIs_hr() and make imgRecruitment visible. So when that early return fires for the host, the recruitment check never runs and an HR host loses the entry point. The visibility of the icon doesn't depend on the host logic at all. The bug comes only from statement order.

I could restructure the host block so it doesn't return, but that return guards joinRoom and I don't want to change room-joining behaviour. Moving the is_hr check above the host branch is the smallest fix. The code only ever sets the icon VISIBLE, so its hidden default probably comes from the layout, and I should confirm that. A test should open the room as the host on the early-return path with is_hr at 1 and assert imgRecruitment is visible. It should also check that the icon stays hidden when is_hr is 0.